Conversation IDs are turned into user or group IDs by dropping the "c2c_" or "group_" marker. Today that drop also hits copies of the marker inside the ID, so a user ID such as "abc2c_x" comes out wrong. The result is messages fetched, sent or filtered against the wrong peer. Only the leading marker should be stripped.

In `MessageListStoreImpl`, the message list option derives `userID` and `groupID` by checking `startsWith("c2c_")` or `startsWith("group_")` and then calling `replace` on the whole string. `replace` removes every occurrence of the prefix text, not just the leading one. So a conversation like "c2c_foo_c2c_bar" yields "foo_bar" instead of "foo_c2c_bar", and a group ID that itself contains "group_" gets mangled the same way. IDs without either prefix still leave both fields null. Switching to `removePrefix` strips only the leading marker, which is the intent stated in the comment. It is simpler than a manual `substring` on the prefix length.

The same pattern appears in `FetchMessagesCoroutine.buildOption`, in the `sendMessage` call in `MessageInputStoreImpl`, and in `MessageListListener`'s userID/groupID match. All of them need the same fix, or sends and incoming-message filtering will disagree with fetches. A test should pin IDs that repeat the prefix inside, plain "c2c_123" and "group_9", and an unprefixed ID mapping to null for both.